The editor player can't report whether a video is currently playing, and it can't jump to a given time. The editor player needs both so it can give its state, play a chosen range starting from that range's start, and stop on request. Without them, range preview and state-aware UI don't work.

VideoPlayerWrapper wraps a native handle. Each existing method checks that handle != 0, calls the matching VideoPlayerJNI function inside a try/catch on Throwable, logs a debug message under "ElsaLog_" when it fails, and, unless it is void like changeWindow, returns a fallback value. The method just above these returns 10 as its int fallback. EditorPlayerImpl is getting getPlayerState, which maps playing to 1 and anything else to 0, and setPlayRange, which stores the range and seeks to its start. Both need wrapper calls that don't exist yet. I'll add isPlaying and seek(timeMs) in the same style, backed by VideoPlayerJNI.isPlaying and VideoPlayerJNI.seek, which probably still need to be declared on the native side.

For fallbacks, isPlaying returns false, so a released or failed player reads as not playing. seek returns 10 to match the existing int method. I'm keeping the per-method guard rather than adding a shared helper so it matches the rest of the class. Tests should check that both methods are safe once the handle is 0, that a native throw is caught, and that getPlayerState only reports 1 while playback is actually running.